This initializer no longer compiles against the current IM SDK and helper code. The SDK has renamed its message base type and the callback methods on the login transfer listener, and the Kotlin listener helpers were renamed to match. Every override, factory return type and message list here still uses the old names. Two calls also go through identifiers with unclear names: one posts the new-message batch on the event bus, and one hex-decodes the token security string. Those should be plain, readable calls to the event bus and a hex decoder. Login, token refresh, message creation and new-message dispatch must keep behaving exactly as they do now.

Right now the class logs in through `IMSDK.getDefaultInstance().login(...)` with an anonymous `TransferListener`. That listener overrides `onRefreshToken`, `onStateChange`, `onConnected`, `onDisconnected`, `onKickOut` and `onConnectFailed`, and the last four forward to `ListenerUtilsKt` helpers with matching names. The `ConversationFactory` returns `Message`, and the `ConversationLoader`, `dispatchNewMessages` and `prefetchLinkMessages` all take `List<Message>`. The SDK now calls its message base `Message2`, and the listener methods are `onCallback`, `onProgress`, `onStart`, `onFinish`, `onCancel` and `onRetry`. None of the old overrides still match anything, so the anonymous classes stop compiling.

The fix is mostly renaming. `onCallback` keeps the token-refresh body and `onProgress` keeps the state-handling body, including the "onStateChange: " log text and the state-0 user-info refresh. Three of the other four forward to the renamed helpers: `dispatchStart`, `dispatchFinish` and `dispatchCancel`. `onRetry(int code)` forwards to `dispatchProgress(this, code)`. I want to confirm in the Kotlin file that this is the helper that now takes the connect-failure code, and that I'm not silently sending failures down a progress path. Existing callers may still depend on failure-code handling there.

I'm deliberately not adding an adapter or a subclass that maps the old names onto the new ones. Such a shim would keep two vocabularies alive in one listener and hide mistakes in the mapping. Overriding the SDK's names directly lets the compiler catch any method I've missed.

The two unclear references get the same cleanup. `r.b.a.c_2.e().o(...)` is the batch post, and it becomes `org.greenrobot.eventbus.EventBus.getDefault().post(new ConversationBatch(list, type))`. That matches how the polling code now uses `EventBus` with `@Subscribe`. `r.a.b.a.a.a.d_2.a(...)` in `toLoginInfo` becomes `org.apache.commons.codec.binary.Hex.decodeHex(...)` on the same char array. `decodeHex` throws a checked `DecoderException`, so I need to check that the existing `try` in `toLoginInfo` catches it. If the catch is narrower than that, the file still won't compile. I'll write the names out fully where the imports don't already cover them.

Edge cases: the factory comment promises that `create` never returns null, because anything outside 1100 to 1103 becomes a `PlaceholderMessage`. That only holds if each concrete message class, `PlaceholderMessage` included, now extends `Message2`. `UriCache.getInstance().getUri(message)` also needs an overload that accepts the new type, and so does the `ConversationBatch` constructor. Subscribers to `ConversationBatch` probably need their `List` element types updated too. Related changes elsewhere in this pass include `ImSubBizManager` posting a `LoginEvent` after it registers its listeners and `VideoMessage` reading `fileSavePath` instead of `cacheDir`. Those aren't this file's concern, but the `LoginEvent` post is what the polling subscriber reacts to.

A test should pin down four things. First, calling `create` with 1100 through 1103 gives each mapped class, and another type gives a `PlaceholderMessage`, never null. Second, `onLoaded` posts one `ConversationBatch` carrying the same list and type on the default `EventBus`. Third, `toLoginInfo` decodes a known hex token-security string to the expected bytes before encoding. Fourth, each renamed listener callback reaches its intended `ListenerUtilsKt` helper, and `onRetry` passes its code through unchanged.